The custom poll screen does not build or render reliably. Its list background comes from an unclear colour constant in `z0.r_2`, and its lifecycle hook goes through `ComposeUtils`. Both should use the project's ordinary APIs, so the screen compiles and can be driven by a Compose UI test.

Today `showPollScreen` fills a `LazyColumn` with `r_2.d` as its background, imported from `z0.r_2`. Nobody can tell what colour that is or whether the class exists in the current build. Loading is tied to lifecycle through `ComposeUtils { event -> … }`, which on `ON_RESUME` sets `viewModel.idPoll` from `pollItem.idPoll` and then loads. I want the screen to depend only on readable APIs. I'll give the background an explicit `Color.White` from `androidx.compose.ui.graphics`. I'll call the common module's `OnLifecycleEvent` composable directly instead of the `ComposeUtils` name, with the same callback shape so the ON_RESUME branch stays as it is. I'm not defining a new colour constant, because the screen just needs a plain background.

The screen also uses the skip and send buttons, which take packed colour values as `Long`. Those need to exist for the screen to compose, probably alongside this change. A Robolectric test should drive the screen with a poll of two questions. It should assert that the send button stays disabled until every question has an answer, and that the `ParamsAnswerPoll` handed to `onSendCustomPoll` reaches the repository.